Several files import classes under misleading aliases. For example, the Azure B2C login screen is imported as WebLoginActivity, and a shared-element transition callback as BufferedSourceReader. Readers have to trace each alias back to learn what the code really uses. Refer to these classes by their real names so the code says what it does.

In BaseActivity, AzureB2CLoginActivity is imported under the alias WebLoginActivity. loginWithUserDataMigration builds its Intent from WebLoginActivity::class.java and starts it with request code 4322, which the comment ties to onActivityResult. The alias hides the fact that login goes through Azure B2C. Since nothing else here is named AzureB2CLoginActivity, there is no name clash to justify it. I could rename the alias to something closer, but keeping any alias still leaves a second name to remember. The simplest fix is a plain import with the real class name at each use.

Behaviour does not change: the same class is launched with the same 4322 request code and null options. Other files do the same cleanup, such as the view holder container where CustomSharedElementCallback was aliased as BufferedSourceReader. I still need to check for any remaining uses of WebLoginActivity in this file, because the build will fail if one is left. No new test is needed; compiling is enough to confirm the change.